The swipe-to-delete listeners and menu builders on the allowed-time and Wi-Fi timer screens are written against single-letter swipemenulistview types and methods. That makes them hard to read and ties them to unclear names. They should use the library's readable public API and keep working the same way.

Right now AllowTimeSwipeListener implements com.baoyz.swipemenulistview.g and overrides a(int, com.baoyz.swipemenulistview.a, int). Nothing in its name says it is the menu-item click callback. The library's public names for the same things are SwipeMenuListView.OnMenuItemClickListener, onMenuItemClick and SwipeMenu. I'll switch the class to implement that interface and override that method, with imports for SwipeMenu and SwipeMenuListView. I'll leave the switch on index and its body alone, so the behaviour does not change.

The same move is needed in WifiTimerSwipeListener and in both swipe creators. The creators become SwipeMenuCreator.create, with SwipeMenuItem setters and menu.addMenuItem. The letter names have to disappear everywhere in one go, because the letter interfaces and the readable ones are probably not the same types, and a half-converted tree would not compile. Where the activities call setMenuCreator and setOnMenuItemClickListener probably needs a check too. A test should confirm that swiping a row and tapping the delete item still reaches the same index branch.